The file and field validator used in document upload and manual document entry no longer builds against the current project APIs. It still calls a string helper and a singleton-style accessor for the supported file types, and it passes a rule's message through as if it could never be null. Other view models are moving to the same `ValidationResult.Valid`/`Error` shape at the same time. The validator should build again and keep its current behaviour, so that uploads and form checks report the same errors as before.

Today `validateFileExtension` returns the wrong-type error for a null extension and for any extension not in the supported set, matched by exact string equality. `validateFileSize` rejects null or empty input with the cannot-process message, then rejects anything over 26214400 bytes. `validateField` rejects blank input with the label-formatted message, passes when there are no rules, and otherwise returns the message of the first rule that fails. None of that should change. Only the way the code reaches its dependencies is out of date.

The supported types are probably a Kotlin object now, so I read `allExtensions` on it directly instead of going through `instance`. I drop the `StringUtils` import and use Kotlin's own `isBlank()` on the non-null `inputText`. Whitespace handling is probably the same, but that is worth a quick check. For the byte array I write an explicit null check followed by `isEmpty()` rather than keep `isNullOrEmpty()`, which is probably not available for `ByteArray`. `ValidationRuleUi.message` now looks nullable, so I use `orEmpty()` to keep `ValidationResult.Error` getting a String. The alternative would be to skip rules that have no message, but that would quietly let invalid input through.

Callers that still check `Success` or `ValidationError`, or that use the generic result type, have to move to `Valid` and `Error`. Tests should pin down the following:
- A null extension and an upper-case variant of a supported extension both give errors.
- An empty array gives the cannot-process error.
- Exactly 26214400 bytes still passes, and one more byte fails.
- Whitespace-only input is treated as blank.
- A failing rule with a null message produces an `Error` with an empty string.
- When several rules fail, only the first one's message is returned.